The banking payment media action no longer compiles: its loops over each session event's media expect ISessionMedia elements, but the event media probably comes back as an untyped collection. The safe balance and banking totals per payment media must build and work as before.

In RetrieveBankingPaymentMediasAction, two enhanced for loops walk sessionEvent.getEventMedia() and declare each element as ISessionMedia. One loop covers the safe balance events. The other covers events whose type is not in getInvalidBankingEvents(). If getEventMedia() returns a raw Collection, as the raw Collection getters elsewhere in the project suggest, then iterating it yields Object. So the ISessionMedia loop variable does not compile. I'll cast the call to Collection<ISessionMedia> inside each loop header. RetrieveReconciliationPaymentMediasAction needs the same treatment for its pickup loops.

Making getEventMedia() generic would be cleaner, but it would reach into the ISessionEvent interface and its implementations, which stay raw like their neighbours. The cast is unchecked, but it only states what the elements already are. A null media collection behaves as before. A test should check that the totals for a given payment media still match, including that events with an invalid banking type are skipped.